The duplicate-number checks in the lottery result screens use loop counters with unclear names such as daD, dad2 and awb. This makes the pairwise comparison logic hard to read and review. The counters should get conventional names, and behaviour must stay exactly the same.

In the Lucky for Life South Dakota result class, the duplicate check runs only when both ilkbolum and ikincibolum are non-empty. It walks every pair in duplicateCheck with an outer counter daD and an inner counter dad2 that starts at daD+1. If any two normalized strings are equal, it sets check to true. The names carry no meaning, so a reader has to stop and confirm that the inner loop really starts one past the outer loop. The Powerball Vermont class has the same problem with awb. There, awb serves as the inner counter, as the counter of the range loop with maxNumber, and as the counter of the single-pass loop for maxNumberArti.

I'm renaming to the usual i and j and leaving bounds, comparisons and flags untouched. The logic stays as it is, and I'm not folding it into a shared helper, because this change is meant to be a readability pass. Nothing new can be shadowed, because each counter is scoped to a loop, and the Powerball Vermont inner counter is declared in the outer loop's body just before its own loop. Other result classes probably have the same pattern, so they still need a look. Existing behaviour is what a test should pin down. "05" and "5" must count as duplicates, distinct values must not, and a single entry must never flag itself.